TranscodeSuspendLambda, the coroutine body that transcodes one source and reports progress, is declared against unclear types: it extends bwpg, implements bwqq, and types its listener and progress callback as bwqq and bwqm. Anyone reading or calling it cannot tell what contract it fulfils or what kind of callback to pass. The class should be expressed in terms of the standard Kotlin coroutine and function types, the same way related suspend lambdas are being updated. Behaviour, including the progress counting, must stay exactly as it is.

Right now TranscodeSuspendLambda extends bwpg and implements bwqq. It passes 2 and the completion to super, so it takes two arguments. Its listener field is typed bwqq and its progressCallback field is bwqm, and the same two types appear in the constructor. The body increments an AtomicInteger counter on every finished item, even when there is no callback. It then hands the completed count times progressScale to the callback if one is set. Sibling classes such as SaveHistoryItemCoroutine, MultiModeContinuation and SwitchingSuspendLambda are moving to SuspendLambda, Function2, Function1 and Continuation. This file should match them so the contract is readable.

The mapping follows from how each type is used. The base class takes an arity and a completion, which matches SuspendLambda. bwqq is the two-argument invocable, so it becomes Function2, both as the interface and as the listener's type. The progress callback takes one value, so bwqm becomes Function1. The completion is already a Continuation, and CoroutineScope is already imported. I could alias the old names or leave the fields untouched, but that would leave the class half-converted and out of step with its siblings. I change the superclass, interface, fields, constructor parameters and the local callback variable together, and import the three new types.

Nothing in the logic changes. The null check on the callback stays, and the counter still advances before that check. Callers that build this lambda probably pass objects of the old types. They still need a look, since they must now supply Function2 and Function1 instances, and other files in the set are being converted alongside. A test should pin down that the counter increments without a callback. It should also check that with progressScale 0.25 the third finished item reports 0.75, and that concurrent instances sharing the counter each see distinct counts.